The accuracy settings screen's click and create handlers use vague parameter names, paramView and paramBundle. This makes the code harder to read and out of step with standard Android naming. Give them descriptive names, and leave behaviour exactly as it is.

The activity implements View.OnClickListener. Its onClick(View paramView) reads the uncertain_gps_switch checkbox and stores the mock flag through AppPreferences2. Its onCreate(Bundle paramBundle) passes the bundle to super.onCreate, inflates accuracy_setting, restores the checkbox state and wires the button listener. The names paramView and paramBundle say nothing about what the arguments are. I'm renaming them to view and savedInstanceState, the conventional names that match the framework signatures.

This is a pure rename. onClick never reads its argument; it uses findViewById instead. So only the onCreate body has a reference to update, the super.onCreate call. I'm not restructuring the handler logic here, because the goal is readability with no change in behaviour. The other changed files probably get the same treatment and still need a look for consistency. No new test is needed: existing behaviour is unchanged, so a build and a quick check that the screen saves and closes as before is enough.